GpCheckFragment's subscribe callback takes a parameter named itemsHolder and then immediately copies it into a local VkItemsByIdResponse variable. This redundant alias and the import it needs add noise. The callback should read the response directly, with no change in behaviour.

In GpCheckFragment, the subscribe lambda receives `itemsHolder` and at once assigns it to `VkItemsByIdResponse response`. After that it uses only `response`, calling `getItems()`, storing the result in `items` and passing it to `mAdapter.setBlogPosts`. The alias does nothing. It exists only to give the value a better name and an explicit type, and it is the one reason the `VkItemsByIdResponse` import is present.

The simplest cleanup is to name the lambda parameter `response` and let the compiler infer its type from the observable. That makes the local variable and the import unnecessary. I could keep an explicit type on the lambda parameter instead, but that would keep the import for no benefit, since the upstream already fixes the type. The rest of the chain, including the `doOnEach` that hides `progress`, stays as it is. Behaviour does not change, so there is nothing new for a test to pin down beyond the fragment still compiling and still filling the adapter.